The circle callback class no longer builds. It refers to the old emoticon sort adapter's data type, which is being retired now that the sticker sort list adapter owns its own data. The class also mixes in two unrelated routines: an annotation-target check and a flow emission-context check. Those belong to their libraries, and they drag in imports that don't resolve. The callback dispatcher should compile against the current sticker sort data, keep the circle filter selection loop type-correct, and handle only the circle-related kinds. Without this, the circle screens and the sticker sort sheet can't ship.

Right now `CircleCallbacks` is a two-argument function object that switches on `kind`. Kind 1 forwards to `sendStickerArrangeLog`, which casts its second argument to `EmoticonSortAdapter.Data?`. That helper logs only when the position is 0 and returns without side effects for any other position. The sticker sort work is removing `EmoticonSortAdapter`. `StickerSortBottomSheet`, `MultiActionFunction` and the emoticon tab code are all moving to a `Data` type nested in `EmoticonSortListAdapter`. So the import and both references here are dead and have to point at `EmoticonSortListAdapter.Data` instead. No explicit import of the new adapter appears in this class, so I still need to confirm it resolves from the same package. If it doesn't, I'll add one. The list adapter's `moveEndCallback` is also widening to `(Int, Data?) -> Any?`, which probably lets this `(Any?, Any?) -> Any?` dispatcher be passed straight in as the move-end hook.

The second problem is the tail of the `when`. Kind 10 takes a `QualifierApplicability` and an `EnumArgument`. It looks up `TargetMapping.targetsByName` and returns a Boolean that says whether the applicability's type name is among the target names. The `else` branch is a flow invariant check. It walks `ScopedJob` parent handles from the emitting job, throws "Flow invariant is violated" when the walk ends at a job other than the collecting one, and returns a count or `Int.MIN_VALUE` depending on the key. It compares against a key, `androidx.lifecycle.r0_2.x`, whose meaning is unclear. None of this has anything to do with circles, VOD players, filters or translation. It only lives here because the class happens to be a generic two-arg lambda. The libraries carry their own implementations, so I'll delete both branches along with the `app.context`, `app.flow`, `app.job` and `app.reflect` imports, and leave a short note about why the higher kinds are gone.

I considered repairing the imports so those branches compile. That would keep a copy of library internals inside UI callback code, where it would silently diverge from the real implementation. Deleting them is cleaner. The cost is that any kind of 10 or more now falls through to the trailing `return Unit` instead of returning a Boolean, an Int or throwing. Before finishing, I need to search for every place `CircleCallbacks` is constructed and make sure nobody passes a kind of 10 or more, and that nothing depends on those return values.

The filter branch also needs a fix. It iterates `circleFilterSheet.circleFilterListAdapter.items` and reads each element as a filter item. Since the adapter's `items` isn't typed as filter view items, the loop needs an explicit cast to `List<CircleFilterViewItem?>`. `CircleFilterViewItem` is already imported. The loop's meaning stays the same: every item's flag is rewritten, only items matching both displayName and effectName stay selected, and the callback and log fire once per match. Null elements in that list need to keep being tolerated, which is why the element type stays nullable.

Elsewhere, the sheet, `MultiActionFunction` and the tab adapter are being moved to the new `Data` type at the same time. The Java `MessageOptionsBinding` is gaining a `getUseTranslate` getter, and `MessageActionHandler` is dropping its own stray branches. Those edits have to land together with this one, or the module won't compile.

For tests, I want to pin down three things. Kind 1 with position 0 produces exactly one sticker arrange log, and any other position produces none. A kind of 10 or higher now returns `Unit` without throwing. The filter branch with a selected effect marks only the items whose display and effect names both match, and calls the callback once per such item.